The contact-information screen and the forgot-password screen each carry their own copy of the "send SMS verification code" logic. Both copies check for an empty phone number, start a 60-second countdown on the tapped label, call the SMS request, toast the server message, and stop the countdown when the send is refused. Keeping two copies means a fix made to one can easily miss the other. The two screens should share a single implementation, and what the user sees on each screen should stay exactly the same.

ContactInformationActivity has a private sendCode(phone, tvTimer). When the phone is empty, it shows the str_phone_not_empty toast and returns null. Otherwise it creates a CountDownTimerUtils (60000 ms total, 1000 ms ticks), starts it, and calls UserRequest.sendSms with type 1. If the FailorSuccessModel result is <= 0, it cancels the timer and calls onFinish, and it returns the timer. ForgetPwdActivity has almost the same body. The differences are that it reads from its own fields, returns void, and writes the new timer straight into countDownTimer. The duplication is the whole problem.

I am moving the shared logic into a static, package-visible sendCode(Context, String, TextView) on ForgetPwdActivity. It returns the timer, or null after the toast when the phone is empty. Both activities are in one package, so package scope is enough and nothing new becomes public. A separate utility class would also work. Keeping the method next to its first caller means one less file, and the doc comment points readers to the second caller. The callback must reference a local timer rather than the field, so that each caller's own timer is the one cancelled.

ForgetPwdActivity's no-arg sendCode now wraps the helper. It assigns countDownTimer only when the result is non-null, so an empty phone leaves any earlier timer reference in place. In ContactInformationActivity the lambdas still assign oldTimer/newTimer directly, which means a null result overwrites them, just as it does now. The context string lookup has to go through context.getString. A test should check three things: an empty phone returns null and starts no request, a refused result finishes the countdown, and a successful send keeps counting.